The marketplace help dialog can crash when the user taps "call partner" or "online help" after the dialog has been recreated, for example after rotation or process restore, because it no longer has anyone to report the tap to. Taps should still reach the hosting activity when possible and never crash.

Right now the two button handlers in MarketPlaceHelpDialog call listener.onClickCallMarketPlace() and listener.onClickHelpLine() directly. They set action and clickLocation, then dismiss. The listener is probably set by whoever creates the dialog and is not restored when the fragment framework rebuilds the dialog. After a configuration change or process death it is null, and a tap throws a NullPointerException.

I'll fix this in two ways. In onAttach, if listener is still null and the host Context implements MarketPlaceHelpDialogListener, I use the context as the listener. That way the common case of an activity host keeps working after recreation. I won't overwrite a listener that was set explicitly. When the host doesn't implement the interface, I guard both calls with a null check. The dialog then still records action and clickLocation and still dismisses, it just doesn't forward the click. I need to import Context. A test should recreate the dialog under an implementing activity and check the callback fires, and under a non-implementing host check that a tap dismisses without crashing.